Several files import the preferences helper `PrefHelper` under the alias `PrefsManager`. Readers then see one name at call sites and another in the class they have to look up. Call sites should refer to the helper by its real name, which makes searching and navigating simpler. Behaviour must not change.

In `AppExitHandler`, the `close_popup_remember_date` write goes through `PrefsManager.setStringPref`, and `PrefsManager` is only an import alias for `app.prefs.PrefHelper`. The same alias is used in `AppUiUtils` for the festival and Hangul-day flag and date reads, and probably in other files too. The alias adds a second name for one class. A search for `PrefHelper` misses these call sites, and someone may think a separate `PrefsManager` class exists. I will drop the alias from the import and call `PrefHelper` directly. Each call keeps its arguments, so nothing behaves differently.

The main thing to check is that no file still imports the class under the alias, and that no file imports another class that happens to be named `PrefsManager`. Either case would leave an unresolved reference, or quietly bind to the wrong class, once the alias is gone. The compiler will flag leftovers, so a clean build is the real test. No new unit test is needed, although the existing tests that touch these prefs should still pass.